The camera list page inside the switch-camera dialog is still bound to the older dialog layout binding. That binding uses type-prefixed view names such as lvMultiCameraList, tvMultiCameraListTitle, tvMultiCameraListPrompt and tvCameraListTitle. The project is moving this screen onto its replacement layout, whose views drop those prefixes. This page has to work with that layout so the older one can go. Users should see no difference: the same single-camera and multi-camera lists, dividers, titles and prompt, hidden and shown under the same conditions, with the prompt text and colour updated as before.

CameraListFragment currently inflates SwitchCameraDialogBinding in onCreateView. It sets up two RecyclerViews there, each with a LinearLayoutManager and its own MultiTypeAdapter: cameraList and lvMultiCameraList. lvMultiCameraList also gets a DrawableDividerDecoration using mg_divider_l16_r16. Later, while the lifecycle is started, it collects getMultiCameraPrompt(). Four views follow multiCameraGroupVisible: the multi-camera title, the multi-camera list, the multi-camera prompt, and the plain camera-list title. When multiCameraPrompt is non-null, the prompt's text is set from resolvePairText and its colour from ViewUtils.getThemeColor.

The behaviour is fine. What needs to change is the binding it is written against. The replacement binding, SwitchCameraDialogBinding2, exposes the same views without the lv/tv prefixes: multiCameraList, multiCameraListTitle, multiCameraListPrompt and cameraListTitle. cameraList already has no prefix and keeps its name. The unprefixed style matches what the settings camera binding already uses for multiCameraListTitle and multiCameraListPrompt. I'll switch the import, the lateinit field type and the inflate call, then rename each reference one-for-one. I could keep the old binding and write a small shim that maps old names to new views. That would be a second place to keep in sync, and it would keep the old names alive, which defeats the point. A straight rename keeps the fragment's logic exactly as it is.

This only works if the new layout provides matching view types. multiCameraList must be a RecyclerView, so addItemDecoration, layoutManager and adapter still resolve. The prompt must be a text view that supports setTextColor. If any of these is missing or has a different type, the compiler will say so, which is a useful check. Behaviour around a null prompt must stay as it is: the prompt keeps whatever text and colour it last had, and only visibility follows the flag. cameraListTitle is still hidden together with the multi-camera group, and I'm not changing that coupling here. The list is still replaced even while the group is hidden, so it is current when the group reappears.

Other users of SwitchCameraDialogBinding probably exist, most likely the enclosing SwitchCameraDialogFragment that shares the viewModel through fragmentViewModels. They need a look so the old layout can be deleted afterwards rather than left half-used. The other binding and fragment renames elsewhere in this batch are separate edits. This fragment does not depend on them.

A test should inflate the fragment, then check that both lists have a LinearLayoutManager and an adapter and that the multi-camera list has its divider. It should then push a prompt state with multiCameraGroupVisible true and then false, and confirm all four views follow. It should push a non-null prompt and check the text and colour are applied. Finally, it should push a null prompt and confirm the earlier text and colour stay in place.